The actions that HomeViewModel sends to the home screen are named Start, Pick, Reset, Tick, Finish and Stop. Those names say nothing about what each one does. Start, for example, opens the work-time picker, and Stop launches the practice screen. The state flag isLoading actually means the day already has 30 or more entries. Every action and that flag should be named for what it does, so the picker, dialog and fragment code can be read without guessing.

Right now openSetting maps type 0 through 4 to Start, Pick, Reset, Tick and Finish. In HomeFragment each of these opens PickTimeActivity for workTime, restTime, exerciseCount, roundCount or roundResetTime, and Stop starts PracticeActivity. setTotalTimeFromPicker uses the same objects to choose between workKey, restKey, exerciseKey, roundsKey and roundResetKey. SetTimeDialog picks its icon, colour and limits from them. So I'm renaming them EditWork, EditRest, EditExercises, EditRounds, EditRoundReset and StartPractice. I'm also renaming isLoading to isDayFull, because the fragment sets it from the entry count being at least 30. This is purely a rename. The mapping from type to action, the picker results and the dialog behaviour stay exactly as they are.

The rename has to reach every use. That includes the when branches in HomeFragment, the lastState default in its companion, the when branches in setTotalTimeFromPicker, SetTimeDialog's Java checks on the Action INSTANCE objects, and the comments that mention Stop. Layout bindings that refer to isLoading probably need updating too. The remove-ads view id imvOne becomes icRemoveAds, which touches the layout. A test should confirm that each openSetting type still sends the matching Edit action, and that each one saves under the same store key as before.